The offline-mode test drives the app object's setter and its go-online hook directly. Users never switch offline mode that way. Settings and the offline dialog write the offline preference, and jobs read the offline flag from the app helper. Nothing checks that this real path works, so a broken preference listener would go unnoticed. I want a test that turns the offline preference on and then off and confirms that the offline state jobs read follows it. The test should also stop naming the application class on itself, as other tests are doing.

Today the test gets `AppDispatchers.getInstance()`, calls `setOffline(true)`, checks `isOffline()`, then calls `onGoOnline()` and checks again. That only proves the setter and the hook change a field. What matters to users is the path from the preference to the flag. Settings and the offline dialog write the boolean under `R.string.pref_offline_key`, and jobs ask `RWAppHelper.Companion.isOffline()`. A listener that is never registered, or a mismatched key, would pass the current test. So the test should write the preference with `AppUtils.writeBooleanPref`, which is what the app itself does, and assert on the companion's `isOffline()`.

The preference change probably reaches the offline flag through a listener that posts to the main thread. After each write I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. Otherwise the check could run before the update lands. I test both directions, true and then false, so a flag that only ever turns on is caught.

The class-level `@Config(application = AppDispatchers.class)` goes away. The server-backed tests in the other files also drop their `@Config` for `RWAppHelper` and move their setup into a shared `ServerRule`. I probably need to confirm the application is now set project-wide so that `getInstance()` still returns a live app here. The second test, on local intents and the authorities derived from the package name, will not stay in this class. I should check whether that behaviour is covered elsewhere before dropping it, so the only change is that this file narrows to offline-mode switching.